The CLI cannot catalog SQL Server Integration Services (SSIS). Users need a `catalog-ssis` command that collects folders, projects and packages from SSISDB and msdb. Without it, SSIS metadata is missing from the catalog, even though the other SQL Server reporting collectors are available.

DwccKosCli registers its subcommands through a static list of command classes. That list already holds PBIRSCollectorCommand, RedshiftCommand, SalesforceCollectorCommand and SSRSCollectorCommand. Picocli only exposes commands that appear in this list, so a new collector command class does nothing for users until it is listed here. The SSIS command class builds an SsisConfiguration from server, credentials, JDBC properties and the two disable flags. It still has to be wired in, and the fix is to import SsisCollectorCommand and add it to the list. I keep the alphabetical-ish position between Salesforce and SSRS. I don't add a separate entry point, because every other collector goes through this single registry.

Other registration points may also need a look, such as service loaders, docs or packaging manifests that enumerate collectors. A test should check that `catalog-ssis` resolves as a subcommand and that `--server` is required. It should also check that repeated `--jdbc-property` names end with the later value winning.